In RequestTask.doGet, the URL that actually gets requested is held in a local called tmp. That name hides what the value is, which makes the query-building code harder to follow. The local should say plainly what it holds, and the request's behaviour must not change.

Right now doGet copies url into tmp. If params is a HashMap, it builds the key=value pairs in a StringBuilder and adds "&" or "?" depending on whether url already contains "?". Then it appends the pairs and passes tmp to newRequest along with headers. Only the name is a problem. A reader has to trace the whole block to learn that tmp is the final request URL. I'm renaming it to requestUrl and updating its three uses: the separator choice, the append, and the newRequest call. The separator check still tests url and not the local. The existing comment describes that case and stays correct, so I'm leaving that logic alone. Reworking the query building would widen a pure rename into a change in behaviour.

The same cleanup applies elsewhere. In AudioPlayer, a tmp listener becomes detached. In TimedCallback.isDisabled, a redundant local goes away. A test, if one is added, should pin down the resulting URL in three cases. With no params, the URL is unchanged. Without "?", params are joined with "?". With "?" already present, they are joined with "&". For example, "x?y=0" with {a=1} gives "x?y=0&a=1".